When a timeline is opened, pinned messages don't show until something else happens, because the first poll reports nothing. Watching a timeline should report the pins as soon as it starts, so pinned messages appear right away instead of staying missing.

In watch, the first poll only sets the starting point. When known is null, no events come out; later polls compare previous with current and emit events such as MessageDeleted for keys that vanished. The timeline's answer does not carry pin information, so nothing ever tells a collector to read the pins when watching begins, and it only learns of them if some other signal arrives. I want the first answer to emit Event.PinsChanged once, just before known is set. That way the collector fetches pins at the natural starting point. I'll keep the rest of the first-answer behaviour as it is and update the doc comment to match.

I'm checking known == null rather than adding a separate flag, since that already marks the first iteration. A failed first request still ends the flow with its error before anything is emitted. Subscribers that treated the first answer as silent probably need a look. A test should confirm that the first successful poll emits exactly one PinsChanged, and later polls do not repeat it unless there are real changes.